The app's download-complete handling in MainActivity is unreliable. The receiver is registered in onCreate and again on every resume, but unregistered only once on destroy. On Android 13 and later the system download broadcast may also fail to reach it. Finished downloads, such as an update APK, should be picked up exactly once on all supported versions.

Right now MainActivity registers downloadReceiver in onCreate with a plain registerReceiver call using an ACTION_DOWNLOAD_COMPLETE filter. onResume then registers the same receiver again with a fresh filter, and onDestroy calls unregisterReceiver once. Every resume piles another registration onto the first, and nothing in onPause balances it. On API 33+ a runtime receiver also has to declare whether it is exported, and DOWNLOAD_COMPLETE comes from the system download provider, not from our own app. So the completion event may never arrive there, and the installer flow never starts.

I'll drop the onResume override so there is one registration in onCreate and one unregister in onDestroy. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED so the call works the same below and above API 33. I could move both calls to onResume/onPause, but then a download that finishes while the activity is paused would be missed. A test should check that one completed download triggers the handler exactly once after several pause/resume cycles, and that it still fires on API 33+.